The theme helpers in the framework's compose theme package are changing from getter-style functions like getColorNeutral100() to extension properties such as colorNeutral100 and text_M_14_Regular. The card defaults here still import the old getter names, so the module won't compile. It needs to use the new names to build again.

This defaults object imports getColorNeutral100, getText_L_17_Medium and getText_M_14_Regular from the framework theme package. In other callers I can see what these are: extensions on MaterialTheme.colors and MaterialTheme.typography that are called as functions, for example MaterialTheme.colors.getColorNeutral100(). The theme layer is switching them to properties with the get prefix dropped, and I'll update every caller project-wide. In this file I switch the imports to colorNeutral100, text_L_17_Medium and text_M_14_Regular. I don't add a compatibility alias, because the other callers are moving in the same change.

Any call sites further down in this object also need to change from the call form to property access, MaterialTheme.colors.colorNeutral100 with no parentheses. Some places use the receiver-as-argument form, like getColorNeutral300(MaterialTheme.colors), and those need rewriting too. The colour and text style values themselves should not change. The compile is the main check, and an existing screenshot or preview check would confirm the card still looks the same.